The gift module stores and reads back the last sent gift id through methods named setLayoutMode and getBarWidth. The names say nothing about gifts, which makes the combo-send logic hard to follow and easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

Today GiftModule keeps lastGiftId, and the BottomView interface exposes it through setLayoutMode(int) and getBarWidth(). GiftPanelView calls setLayoutMode(m_item_id) right after updateItemState and setItemSize when a gift is sent. getBarWidth sits among the "Tab width/height" methods next to getBarHeight, which suggests it is a layout dimension when it is really the gift id. The comment in updateItemState even has to say the last id is set "through setLayoutMode". The behaviour is fine. The names are what is wrong.

I'll rename the pair on the interface and in GiftModule, update the interface doc comment and the comments in updateItemState and the getter, and fix the call in GiftPanelView. Leaving getBarWidth in place as an alias would keep the confusion alive, so I'm doing a straight rename. Other implementers of BottomView, and any other callers of getBarWidth or setLayoutMode, still need a look so they keep compiling. getBarHeight and the margin getters really are layout values and stay as they are. A test should check that after setLastGiftId(5), getLastGiftId() returns 5. It should also check that combo counting in updateItemState still depends on the stored id and amount in the same way.